The presenters spell out the RxJava schedulers with fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inside every subscription chain. This makes the calls noisy and unlike ordinary Java style. They should read as plain Schedulers.io() and AndroidSchedulers.mainThread(), with no change in behaviour.

In CreditPhotoPresenter.queryPhotoNumber, the chain on api.getCreditPhotoNumber(status) subscribes on the IO scheduler and observes on the Android main thread. Both are written with full package paths. The file already imports rx.Subscriber but not the scheduler classes, which is why the long names are there. The same pattern repeats across the other presenters: CreditWrite, CreditOrder, Operator, GoodsDetail, OrderInfo, BorrowRecord, RefreshUserStatus, Guidance, and probably more. I'm cleaning them all in one pass so they stay consistent.

The fix is to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten the call sites. A static import of io() and mainThread() would be terser but would hide which scheduler is meant. I should check that no file has another class named Schedulers in scope, for example an RxJava 2 import, since that would clash. This is purely a rename of references. A test only needs to confirm that things still compile and that the threading stays IO-to-main.